The journal tracker form fragments no longer line up with the shared form code. The options adapter now exposes its items and selections through getter functions instead of the properties the fragments read. The tracker builders for pee, poop and exercise entries now take renamed parameters such as trackedAt, quantity, unusual and images. The pee form fragment still uses the old names, so it does not build. It needs to follow the current API so a pee entry can be created and tracked again, with the same behaviour as before.

The pee form fragment talks to FormOptionsAdapter in four places. It reads `selectedItems` to pull the chosen quantity when it builds the tracker, to pass the selection to the finish-entry analytics call, and inside getUnusualOption. It reads `items` to stash the current quantity options on the view model before it opens the photo chooser. It also calls `withPeeTrackerInfo` with the argument names `trackerDate`, `unusualOption` and `quantityOption`. The sibling fragments for exercise and grooming are moving to `getSelectedItems()` and `getItems()`, and the poop and exercise builder calls move to names like `trackedAt`, `quantity` and `images`. So the adapter and the DomainCreateTracker builders are probably being reworked together, and this file is one of the callers left behind.

I will switch to the getter calls and rename the named arguments to `trackedAt`, `unusual` and `quantity`, keeping `images` as it is. I could pass the builder arguments by position, as the grooming fragment does, but named arguments keep the two string parameters from being swapped by mistake. I still need to check the order and names in the new `withPeeTrackerInfo` signature. The logic itself stays the same. The quantity still reads index 0, which only holds because the finish button is enabled after a quantity is picked. An empty unusual selection still maps to an empty string. The `as String` casts stay, and I should check that `getSelectedItems()` still returns the same element type.

A test should fill the form with one quantity and no unusual option. It should then check that the created tracker carries the formatted date, that quantity value, an empty unusual value and the added images. It should also check that the analytics call gets the same selection list.